Two spots in YfLinkerKit carry needless noise. In notifyLinkToStreamer, mRoomID is copied into a throwaway local before use. In the link-status response handling, a redundant ternary yields a boolean. Both should read plainly, with behaviour left exactly as it is.

notifyLinkToStreamer stores fansRtmp in mFansRtmp. It then copies mRoomID into a local called gid, used only once, as the last argument to MessageJson.buildLinkInfo. The local adds nothing. I'll pass mRoomID straight into the call. The argument order stays mFansUID, mFansRtmp, mHostUID, mHostRtmp, room id. In the JSON parsing further down, streamerHasEnableLink is built as "isOpen == 1 ? true : false". The comparison already gives the boolean, so I'll drop the ternary. The same tidy-up of a declare-then-assign temporary is being made in the HTTP helper.

Neither edit changes behaviour. mRoomID is read at the same point it was read through gid. isOpen still comes from getInt("is_open"), and only a value of exactly 1 counts as enabled. A test should confirm that buildLinkInfo still receives the current room id, and that is_open values of 1, 0 and 2 still map to true, false and false.